The Grandpa actor scenes use base-class names that hide what they mean. The per-frame horizontal speed hook is called getTurnProgress, even though it returns a movement speed tied to the current Spine animation. The shared random source is called lazyCache. Anyone reading or subclassing these scenes is misled. Rename them so the names describe what they do, with no change in behaviour.

In GrandpaSki, getTurnProgress reads the current track-0 entry and returns 0 when there is none. Inside certain frame windows of the ski animations it returns a speed, for example speedScale3 * 5f, which is halved when bewareRoad is set. Outside those windows it returns 0, and for any other animation it defers to super. That is an animation-driven forward speed, not turn progress. GrandpaMow and GrandpaDiggingScene pass the value straight into applyForce as speed, which confirms this. So I am renaming the override to getAnimationSpeed, along with its super calls. Separately, lazyCache is only ever used for nextInt and nextFloat, so it is plainly a random generator and becomes random. The base class declares both members, so its declarations probably have to change too, and every subclass override or call site must follow in the same step. Otherwise overrides stop compiling. I am keeping it a pure rename instead of adding aliases. Aliases would leave two names for one thing.

In this file that means the override and its super call, the three draws in the animation picker, and the walk-direction choice. Argument ranges stay exactly as they are. The push2 branch keeps nextInt(2), the random ski animation index keeps nextInt(animNames.size), and the repeats keep nextInt(2, 5). Related renames elsewhere also need checking, such as eventBus and setLaneZThreshold. A test should pin down that the speed returned per animation and frame is unchanged, including the 0 outside the windows.